The settings field composables take and cast the composer as `bu0`, an opaque name that tells a reader nothing. The restart and content lambdas elsewhere in the app cast the same argument to `UiComposer` or `bu0`. Every composable in the app should refer to the composer by one clear, readable type name, so that signatures say what they take. The cast in the OK button's label lambda should match. Rendering and behaviour must not change.

Right now `invoke` casts its first argument to `bu0` and checks `shouldExecute(changed & 1, (changed & 3) != 2)`; otherwise it calls `skipToGroupEnd`. The helpers `resolution`, `dialogText`, `numberField` and `okButton` all take a `bu0`. Inside `okButton`, the lambda built with `ka3.x` casts its parameter `c` to `bu0` before handing it to `w43.b`. The methods called on it (`shouldExecute`, `skipToGroupEnd`, `endReplaceGroup`) are composer operations, so the type is plainly the composer. Only its name is the problem.

I'm switching every one of these to `Composer`, to match the other classes that are moving from `UiComposer` or `bu0` to `Composer`. I'm not adding a wrapper or alias next to `bu0`. That would leave two names for one type, which is exactly what needs to go. This is only a rename: the `changed` bit test, the group calls and the `w43.b` argument list stay as they are.

It only compiles if `Composer` has the same members `bu0` has and is what `bf1.B`, `ka3.x`, `wm.b`, `UiComponentsKt.TextInput` and `w43.b` accept. Those signatures, and any other place that still casts to `bu0` or `UiComposer`, probably need the same rename in the same pass and still need a look. A leftover cast to the old name would throw `ClassCastException` at runtime rather than fail to compile, because the lambdas receive `Object`. The nested lambda cast in `okButton` is easy to miss. Tests should check that the settings dialog still renders its number fields and OK button, that OK's enabled state follows its flag, and that a skipped recomposition still calls `skipToGroupEnd`.